The nullable fields, parameters and getters in StartConfig and StartConfigReader use an annotation named `p0_2` from the `g` package. What it means is unclear. The same declarations already use AndroidX's `@NonNull`, so each signature mixes two annotation families. Lint, the IDE and Kotlin callers may not treat `p0_2` as a nullability marker, so the null contracts on `deviceId`, `deviceIdOverride`, `installReferrer` and `attribution` cannot be relied on. These declarations should use the standard AndroidX `@Nullable` instead. The same applies to the related SDK classes that use this annotation. Behaviour must not change.

Today StartConfig marks its optional state with `@p0_2`. That covers the public final fields `deviceId`, `deviceIdOverride`, `installReferrer` and `attribution`, the matching constructor parameters, the same parameters of the static `create` factory, and the getters `getAttribution`, `getDeviceIdOverride`, `getDeviceId`, `getActiveDeviceId` and `getInstallReferrer`. The required values next to them, such as `settings`, `appGuid`, `sdkSecret`, `packageName` and `consentManager`, already carry `androidx.annotation.NonNull`. So one class mixes a recognisable annotation with one whose meaning is unclear.

The problem is the gap between those two annotations. The comment on those fields says `deviceId` and `deviceIdOverride` may both be null, and that `getActiveDeviceId` decides which one callers should use. Nothing guarantees that lint or Kotlin interop read `@p0_2` as "may be null". If they don't, a caller can dereference `getDeviceId()` or `getAttribution()` without any warning.

I'll switch to `androidx.annotation.Nullable` because `NonNull` is already imported from that package. That gives each signature a matched pair. The JsonArray interface imports `org.jetbrains.annotations.Contract`, which suggests the JetBrains `@Nullable` as another option. I'd rather not split nullability across vendors, so AndroidX it is. Only the annotations change. The `@e_2(pure = true)` markers and the `@d_2` annotation stay as they are. Field assignments, the `create` factory body and the check in `getActiveDeviceId` are untouched. Per the interface comment, that check returns the override only when one is set and `isEnabled()` is true, and otherwise returns `getDeviceId()`.

Overrides have to agree with what they implement. So StartConfigReader must move to the same annotation for `getAttribution`, `getDeviceIdOverride`, `getDeviceId`, `getActiveDeviceId` and `getInstallReferrer`. The same sweep reaches SdkInfoReader and SdkInfo, covering the app name, version and extra-info fields, setters and getters. It also reaches `retrieveMetadata` and the `parse*OrDefault` helpers in MediaMetadataHelper, and the `opt*` methods in JsonArray. The other `g.p0_2` usages across the project still need a look, and `g.p0_2` itself should only be removed once nothing imports it. One possible ripple: Kotlin callers may now see `String?` where they previously saw a platform type. That would probably surface as new compile errors or warnings wherever they dereference without a check, so I'll need to review them.

Nothing runs differently, so the main check is that the project compiles and lint reports no mismatch between interface and implementation nullability. A unit test should still pin down `getActiveDeviceId`. It should return the override when one is set and the SDK is enabled. It should fall back to `getDeviceId()` when the override is null or the SDK is disabled. It should return null when both IDs are null. The comment on `getActiveDeviceId` notes that dropping the enabled test would be wrong, so that case deserves its own assertion. That guards against an accidental edit during this sweep.